Several pieces of app wiring are wrong. Trip list items are keyed by the wrong field, so items are not identified by their trip. The content repository is built with a dependency of the wrong type, which no longer matches what it expects. When a coroutine context gains a new element, the combined context is built with its parts in the wrong order, so the interceptor is not reliably kept last. The wanted outcome is that list keys follow the trip id, the repository resolves the mapper it actually needs, and context merging behaves like the standard coroutine `plus`.

The lambda dispatches on an id. Case 8 turns a `TripsViewItem` into its list key by returning `item.id`. What identifies an entry in this list is its trip, so the key should be `item.tripId`. The comment on that case can stay as it is. Case 25 builds `ContentRepository` from the scope: an `EventEnvelope`, plus whatever the scope resolves for `app.mapping.ContentCache`. The repository side now imports `app.booking3.BookingMapper as ContentCache`. The constructor parameter is therefore really a `BookingMapper`, and resolving and casting `app.mapping.ContentCache` no longer fits. I'll resolve `BookingMapper` by its class instead.

Cases 27 and 28 are the fold steps for printing and adding to a coroutine context. Case 27 joins elements with ", " and only needs its cast changed to `CoroutineContext.Element`.

Case 28 is where the real bug is. It removes the element's key from the accumulator. If nothing remains, the result is the element alone. Otherwise it looks up the continuation interceptor in what remains. If there is no interceptor, the result is the rest combined with the element. If the interceptor is the only thing left, the result is the element with the interceptor wrapped around it. If other elements remain too, the interceptor is lifted out, rest plus element is combined, and the interceptor is put back on the outside.

The present code spells this with types whose names are unclear (`kh.h_2`, `kh.c_2`, `k.a_2`). It also constructs every combined node as (element, rest). The `kotlin.coroutines.CombinedContext` constructor takes `(left, element)`: the accumulated context first, the single element second. With the arguments reversed, the interceptor ends up on the wrong side, which defeats the point of the branch.

I'll write the step against the real `kotlin.coroutines` types (`CoroutineContext`, `minusKey`, `get`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`), so the casts match the objects actually passed in. I'll also put left first in each `CombinedContext`. I'd rather not keep the unclear types and only swap the arguments. Keeping them would leave it unclear whether their constructors follow the same order, and the casts would still not name what really arrives here.

The edge cases need checking against the new order. If the accumulator holds only the element's key, `removed` is empty and the element comes back alone. If the element being added is itself an interceptor, `minusKey` drops the old interceptor first. The lookup then finds none, so the result is rest plus the new interceptor, which is still last. If the accumulator is only an interceptor, the result is element then interceptor. The identity comparison with the empty singleton is what separates these branches, and I'm keeping it.

The same reversal exists in the execution-context fold in `KoinModuleDefinitions`: `CombinedExecutionContext(element, remaining)` should be `(remaining, element)`, and its element type should be `ExecutionContext.Element`. The repository's `loadContent` also moves from `application.runner.run` to `application.event.collect`. How the scope defines `BookingMapper` still needs a look.

Tests should pin down a few things. Adding a job to a context holding a dispatcher keeps the dispatcher outermost. Adding to a context holding other elements plus an interceptor gives left, then element, then interceptor. Replacing an element with the same key leaves exactly one element for that key. The joined string reads "A, B". Trip list keys equal `tripId`. `ContentRepository` resolves from the scope without a cast failure.